The test sources have accumulated clutter. There are unused imports in several files, and the half and interstitial ad tests each repeat the same pack-ad load-and-show steps. The cancel test in JSONCommandTest spells out fully qualified Robolectric and concurrency names and uses assertEquals(false, …). The tests should be tidied so they read cleanly, without changing what they check.

In JSONCommandTest, the cancel test calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out inline. It then checks the flag with assertEquals(false, done[0]). I'll import ShadowLooper and TimeUnit and switch to assertFalse, which needs its own static import here. The behaviour stays the same: execute, cancel, idle the main looper for 2 seconds, then confirm the result callback never fired. No new test is needed; the existing assertion keeps pinning that down.

The cleanup extends to the other test files. I'll drop imports that are no longer used, such as assertNotNull, Activity, Intent, WebView and Robolectric. I'll also move the load-and-show sequence that APAdHalfTest and APAdInterstitialTest both copy into one helper. That helper answers the request, sends commands 1 and 2, waits for onReceviedAd, and asserts command 4 returns true. Each test then passes its own sendCommand and impression type, "half" or "frontfull". I'm keeping the helper on PackAds rather than a separate base class, since PackAds already holds the shared answer and event recording.